PresetsActivity relies on calls with unclear names, such as `fragment.t0(...)` and `l_2.k(true)`. That makes it hard to tell what the screen does when it passes arguments to its fragment and prepares its menu. It should use the standard, readable AndroidX calls instead, with no change in behaviour.

Right now the activity builds a `PresetsFragment` and a Bundle with `LAYOUT_TYPE` set to 0. It hands the bundle over through `fragment.t0(arguments)` and registers itself as `onBoardSelected`. When the options menu is inflated and the menu is non-null, it calls `l_2.k(true)` before looping over the menu items. From how they are used, `t0` is probably the fragment's `setArguments`, and `l_2.k` probably turns on compat vector loading from resources. I still need to confirm both before swapping in `Fragment.setArguments` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. If either helper does more than that, the swap would quietly drop the extra work.

I'd rather call the real APIs than keep the opaque helpers behind a wrapper, because the wrapper gives no gain in readability. The import of `l.b.k.l_2` has to go and `AppCompatDelegate` comes in. The arguments must still be set before the fragment is attached. The same `t0` pattern shows up in BoardsActivity's drafts fragment and is being replaced there too. A test should check that the fragment receives `LAYOUT_TYPE` 0 and that vector menu icons still render.